The success case of our `Resource` wrapper is called `Resource.Data2`. The name is unclear: it suggests a second or alternative data variant when it is simply the success case next to `Resource.Error` and the loading state. Every LiveData observer that reacts to fragment results must spell out this odd name. I want the success case called `Resource.Data`, with every observer reading it under that name. The UI must keep reacting exactly as it does now: progress hiding, toasts, list submission and form filling. This is a readability cleanup, not a behaviour change.

This observer class is a switch over many fragments and sheets: AfterGameEndsDialogVh, ClubBlockedUserFragment, GiftBottomSheet, UserProfileBottomSheetFragment, PaymentBottomSheet, WithdrawFragment, WorkspaceCreateChannelFragment, TextChannelsListSettingsFragment and others. Each branch casts the emitted object to `Resource` and tests `instanceof Resource.Data2`. In that branch it casts again to `Resource.Data2` to read `.data` and then checks `Resource.Error`, with some branches also handling loading. The success type's name appears in the type test and in every access to the payload. TextChannelsListSettingsFragment also keeps it in a local variable named `success`.

The success subtype itself is probably being renamed from `Data2` to `Data` where `Resource` is declared. Once that happens, every `Data2` reference becomes a compile error, so this file has to follow. The same pattern sits in LeaderboardObserver, ResponseObserver and BannerObserver, which need the same treatment. The code that builds success values, probably view models or repositories, also still needs a look.

I am doing a straight rename rather than keeping both names side by side. Java code like this has no type alias to fall back on. Adding a second subclass would split the success path: an observer that checks only `Resource.Data` would silently ignore anything still emitted as `Data2`, and the UI would just stop updating. A single name for the single success case keeps every `instanceof` check exhaustive in the way it is today.

The edit must be purely mechanical. Each branch keeps its order of effects exactly:
- `hideProgress` before `submitList`.
- `dispatchHostAction` before reading the payload, and `refreshProfile` before `dispatchHostAction` in UserPublicProfileFragment.
- The "CommissionCash" comparison in WithdrawFragment.
- The selected team copied to the adapter before the list is submitted in GalviMexChooseTeamsFragment.

I am not touching any of that logic. One thing to check is a name clash. The WorkspaceCreateChannelFragment branch already uses an unqualified `Data` type for `channelDetails`, imported from the channel-details model. Because the wrapper case is always written qualified as `Resource.Data`, the two do not collide. I should still not introduce any unqualified `Data` import for the wrapper, or that branch would become ambiguous.

Beyond this file and the three other observers, I need to update the `Resource` declaration and every place that constructs the success value. Any Kotlin `when` blocks or `is` checks on the wrapper elsewhere need the same change. A project-wide search for `Data2` should come back empty afterwards, apart from anything unrelated that merely shares the name, which I should confirm before replacing it blindly.

For tests, the key thing to pin down is that a success emission still reaches the data branch. Feeding a `Resource.Data` carrying a known payload into one of these observers should produce the expected effect: for example, WorkspaceXpAdapter receiving a one-item list, or Pay being re-enabled on PaymentBottomSheet. A `Resource.Error` should still go to the error branch. A compile-level check that no reference to the old name survives catches the rest, since any missed site would fail to build instead of misbehaving quietly.